The user phrase manager needs to load, when it opens, both the saved phrases and the set of keys a keystroke may contain, so adding and editing phrases can work from them. The "clear user phrases" confirmation should delete through the same settings job that runs export and import.

Today SettingsJob picks its work by kind. Kind 2 exports a backup, kind 3 imports a phrase CSV and reloads the list through UserPhraseLists.reload, and anything else is the phrase edit. Clearing user phrases lives elsewhere: ScreenLambda's confirm button closes the dialog and launches its own IO block that calls userPhraseDao().deleteAll(). The manager screen also has no job for its start that fills the allowed keystroke keys and the phrase list. I add a kind that runs deleteAll on Dispatchers.IO and shift export and CSV import up by one. I also add a kind that calls loadSettingsState with the context, the keys state, the dao and the phrase list state. ScreenLambda then hands its confirm to DialogConfirmContent instead of running its own block.

Shifting the numbers means every caller that passes 2 or 3 must be renumbered, probably in DialogConfirmContent and the manager's buttons. That still needs a look. Otherwise export would delete phrases, or a CSV import would be run as an export. The edit branch stays the fallback. Tests should check that add, edit, CSV export and CSV import round-trip through the manager, and that backup export and import still restore phrases and word frequencies.